ChatMapper's lookup of the navigation controller stored in a view's nav_controller_view_tag still checks for and casts to the old NavigationController type. The screens now work with androidx NavController, so this lookup has to read and return that type to stay consistent with the rest of the navigation code.

Right now ChatMapper reads the tag under R.id.nav_controller_view_tag from the view. If the tag is a WeakReference, it dereferences it and casts the result to NavigationController. If the tag is a NavigationController itself, it casts it directly. Anything else gives null, and so does a cleared reference. Other call sites are moving off the wrapper types onto androidx.navigation.NavController and NavBackStackEntry, so whatever gets stored in this tag is probably an androidx NavController now. In that case the instanceof check never matches, and the WeakReference branch's cast would probably throw.

I'll keep the shape of the lookup exactly as it is and only swap the type in the import, the instanceof test and both casts. The WeakReference branch, the direct-instance branch and the null fallback stay as they are. What is actually stored under this tag still needs a look. A test should cover a tag holding a WeakReference to a NavController, a cleared reference, a bare NavController, and an unrelated tag that yields null.